The video attachment view writes its own copy of the "does this resolved path stay inside the app's files directory" check, while the general attachment view already has one. Both copies should use one shared check, so the rule cannot drift between views and a "../" name is handled the same everywhere.

In VideoViewHolder I build the cached file path from filesDir, appId, messageId and the attachment name. Then I keep it only if its canonicalPath starts with filesDir's canonical path plus File.separator, and otherwise fall back to File(""), which never exists. AttachmentViewHolder already has exactly this test as a private isInsideDir in its companion, and AttachmentViewHolder2 repeats it inline too. I could add a new utility file, but the existing helper is the natural home. Widening it from private to internal lets both other holders call it without making it public outside the module.

The behaviour stays the same. The trailing separator still rejects filesDir itself and sibling folders that merely share its prefix, and a name like "/../../../x" still gives File(""), so the loader stays visible. A test should pin down both cases: a normal name resolves inside filesDir, and a "/../../../x" name yields a file that does not exist.